The typing listener for the chat text field is still bound to the app-wide AppViewModel, while the other chat screen pieces now work against ChatViewModel. The listener should take the chat view model, so the whole chat screen depends on one type and the typing events go through the same object as the rest of the chat.

TypingTextListener keeps an AppViewModel, a conversationId and a K.b0_2 text holder. On each text change it stores the new value. Then, unless i2.j_2.l0 returns true for the text, it takes the current time, sends a typing event at most once every 3 seconds and reschedules the stop task through that view model. Its neighbours, ChatTopBarContent, MessageActionCallback and PersonDetailContent, are being moved onto ChatViewModel. Left as it is, this listener would be the one piece still tied to AppViewModel, and any caller holding a ChatViewModel could not build it.

I change only the type, in the import, the field, the constructor parameter and the local copy. The store, the l0 guard and the 3-second throttle stay exactly as they are. I still need to confirm that ChatViewModel exposes the typing-send and stop-scheduling members this listener calls with the same signatures, and to update the places that construct it. A test should check three things: the text is stored even when l0 skips the typing logic, a second change within 3 seconds sends no second event, and the stop task is rescheduled.